The flight repository still picks its threads from four separate scheduler holders (IO, main, database, database-read) and logs through the old `Logger`. The rest of the app is moving to one shared scheduler access point and one logger. This class stays on the old pieces, which keeps them alive and gives threading and logging two sources of truth. Move the repository onto the shared scheduler access and the shared logger, and keep every call's threading and every log message exactly as it is today, so that nothing the user sees changes.

Today the repository takes its threads from four static holders. The `getFlightInfo` path subscribes on `DatabaseReadScheduler.get()`. The notification, subscriptions and `searchFlights` calls subscribe on `IoScheduler.get()`. `saveFlightInfo` and the delete path call `observeOn(DatabaseScheduler.get())`. `createSubscription` and `unsubscribeFlight` call `observeOn(MainScheduler.get())`. Every private `log…` helper goes through `Logger.debug`, `Logger.error(throwable, msg)` or `Logger.warn`. Scheduler choice is spread over four classes, and logging uses a class the rest of the codebase is leaving.

I want a single provider with `io()`, `main()`, `db()` and `dbRead()` methods, and I want to swap each call one for one. The mapping has to be exact. `DatabaseReadScheduler` maps to `dbRead()` and `DatabaseScheduler` maps to `db()`. Mixing those two up would quietly put reads on the write scheduler, or the reverse. Each operator stays the same kind: `subscribeOn` stays `subscribeOn` and `observeOn` stays `observeOn`. The comment in `saveFlightInfo` says `observeOn` only moves the completion signal and does not choose where the insert runs. Whether that is the right operator is a separate question. This refactor should not change threading as a side effect, so I leave the operator alone and only update the comment so it names the new scheduler. The same goes for the comment in `searchFlights`.

The codebase also suggests another approach. There is a small transformer that applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. It is tempting to compose with it, but it does not fit. It would add a main-thread hop to reads that currently deliver on whatever thread they finish on. It would also ignore the database schedulers completely. Injecting schedulers through the constructor is a bigger change in how the repository is built and wired. Keeping static calls matches the current style and keeps the change mechanical.

For logging, every `Logger.` call becomes `Logger2.` with the same format strings and arguments. I still need to check that `Logger2` offers `debug(String, Object...)`, `error(Throwable, String)` and `warn(String)` with the same meaning. The other call sites use `error(Throwable, String)`, `error(String, Object...)`, `debug` and `logException`, so `warn(String)` is the one to confirm. Two points carry over unchanged. `logPushToken` logs only that a token exists, not its value. `logSubscribeFailed` and `logUnsubscribeFailed` do not pass the throwable to the logger. I do not want this change to alter either of those.

Outside this class, the other files that import `Logger` or `Logger2` from older packages need to point at `logging.Logger2`, so the app ends up with one logger. Once nothing references the four old scheduler imports, they can go from this file. Whether the old scheduler classes and the `dbschedulers` package can be deleted depends on remaining callers elsewhere, which still needs a look.

A test should fix the threading contract rather than the plumbing. If the provider lets a test replace its schedulers, which is probably the point of it, then the test should check a few things. `searchFlights` and the notification call should subscribe on the IO scheduler. `getFlightInfo` should subscribe on the read scheduler and fall back to a `FlightInfo` marked false when nothing is found. Subscribe and unsubscribe should deliver on the main scheduler. A logging check could confirm the message texts stay the same and that no token value shows up in the logs.